Test classes keep their own copies of the same UI helpers. Each one has a text-reading helper, and LibraryTest reaches into StudentScreensTest for the tile tap. The navigation and view-reading steps should live in one shared place, so feature tests stop depending on each other and stop duplicating code.

Right now LibraryTest has a private text(View, int) that casts findViewById to a TextView and reads its text. HomeworkTest and AttendanceTest each carry a near-identical copy. To reach the Library screen, LibraryTest statically imports tile from StudentScreensTest, taps the tile on page 1, then calls next to get the LibraryActivity. That couples one feature test class to another purely for a helper. I'm moving tile, drawer and text into the AppTest base class, next to login and next. I'm folding the tap-then-next pair into a single open(home, page, tileId, activityClass) that returns the launched activity.

For LibraryTest this means dropping the static import and the TextView import, deleting the local text, and making open() a one-line delegate. The calls to text(row, id) keep working only if AppTest exposes a View overload. The Activity overload should stay too, since AttendanceTest reads text from an activity. The inherited open(...) has a different arity from the private no-arg open(), so the overloads don't clash. The existing library tests should pass unchanged, which pins down that the shared helpers behave like the old local ones.